The navigation drawer lists a space's features (discovery, events, feeds, member lists). Any other feature type is skipped without a word, so leaderboards never show up there. Users should see a leaderboard entry with a crown icon in the drawer, alongside the other features. Tapping it should open the leaderboard screen through the drawer's own leaderboard navigation. At the moment the only way to reach a leaderboard is from somewhere else in the app, which makes it hard to find.

In NavigationDrawerViewModel, each space feature goes through a `when`. It maps Discovery, Event, Feed and MemberList to a variant number and an icon resource id. Anything else hits `else -> return@forEach` and gets dropped. Every entry that survives becomes a DorbeLiaState, and its click lambda invokes NavigateToFeatureAction with the feature and its variant. So leaderboards are filtered out before they ever reach the drawer list.

I'll add a `Leaderboard<*>` branch with variant 4. For the icon I'll use `R.drawable.ic_crown`, which means importing the app's R class, since the existing branches use bare numeric ids. I'm choosing not to send it through NavigateToFeatureAction with variant 4. That action probably doesn't know how to route a leaderboard. The drawer already has a dedicated DrawerLeaderboardAction, so when the variant is 4 I'll pass a lambda that invokes `DrawerLeaderboardAction(this, 1)`. The other variants keep their existing lambda. The meaning of the argument `1` is unclear to me, so I should check what DrawerLeaderboardAction expects before relying on it. A short comment will explain why the leaderboard takes a different route. Switching on `variant` instead of on the feature type keeps the decision next to the mapping, but it quietly depends on 4 staying unique to leaderboards.

The leaderboard fragment is also getting an `onRefresh` callback wired to `viewModel.refresh()`, next to the existing pull-to-refresh. That lives in a different file. A test should pin down three things. A space with a Leaderboard feature gets a drawer entry with the crown icon and the feature's id and name. Clicking that entry invokes DrawerLeaderboardAction, not NavigateToFeatureAction. And the other feature types still navigate as they did before.